The course viewer has no test coverage. That means page navigation, bookmarks, notes and quiz results reported from the page scripts could break without anyone noticing. A test should open a course, walk through its pages, and check that the progress reaches the backend. The steps that reach the viewer are written out in one existing test and should be shareable.

Today KnowledgeCoursesTest reaches the viewer by hand. It opens the Knowledge tab, waits until the KnowledgeCoursesFragment list (linear_layout2) has at least two children, and clicks the first row of the RecyclerView at index 1. It then taps course_detail_start_button and course_start_button in KnowledgeCoursesDetailFragment, and finally finds KnowledgeCourseViewerFragment. A new viewer test needs those same steps. Copying them would mean two places to update whenever the flow changes. So I'm moving them into KnowledgeTestSupport as a static helper that returns the viewer fragment. The existing test then just asserts that the result is non-null, and it can drop its now-unused imports.

I'm writing fully qualified class names in the support file so it doesn't need extra imports. I'm dropping the assert on overlay visibility, because the helper only navigates. Each button tap is followed by idle(), since the next tap only registers after the main looper has run. The new test should check several things. The first content page opens and the chapter header is skipped. Prev and next hide at the ends of the course. The quiz reported through the "app" bridge shows quiz_passed after reloadPage. Bookmark, note, last-seen page and quiz data all reach the backend.